Shared mutable holders captured by lambdas and coroutine state machines are typed as our own `ValueRef`. The objects actually passed in are probably Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, so a cast can fail. In the third-party chats opt-in flow, this can break forwarding a message or resuming after the interop check. All such holders should use the standard Kotlin ref type consistently, so that every cast matches.

In this continuation, `L$0` and `L$2` hold a mutable reference whose `element` is read. It is the forwarded `Message` in the forwarding branch, and the restored `promptRef` when resuming at label 2 after `isInteropEnabled`. Both are cast to `ValueRef` today. The holders are created and shared across many classes, so the cast type here has to match what those callers store. This is part of moving the whole codebase to `kotlin.jvm.internal.Ref.ObjectRef`. Other places get the same treatment: field types in `IndexedPair`, the lambda casts, and the `new ValueRef(0)` constructions, which become no-arg `ObjectRef` constructions. A single file can't be switched on its own, because a mixed state would give a `ClassCastException` at whichever side wasn't updated.

I'm writing the type fully qualified instead of importing it. That keeps it clear of any other `Ref` name in scope and makes each use easy to spot. Since `element` is Object-typed in either case, the downstream `Message` cast and the saved `apiEnabled` and `hatchKitContent` fields don't change. A test should drive the forward path through its resume and check that `forwardMessage` gets the right message and target. It should also suspend at the interop check and resume, then check that `promptRef` comes back intact.